The popup menu's entry type, `MenuPopup.MenuItem2`, has an unclear name. The "2" suffix tells readers nothing, and the name reads like a second version of Android's `MenuItem`. The type should carry a descriptive name, `MenuPopup.MenuEntry`, so code that builds popup menus reads clearly. Every screen that builds or stores these entries should keep working with the same behaviour.

`MenuPopup` has a nested static class `MenuItem2` that holds an entry's text and an optional `id`; the one-argument constructor leaves `id` at 0. `setItems` and `MenuAdapter` take a `List<MenuItem2>`, the adapter keeps that list, and `getItemId` returns the position rather than the entry's `id`. The name is the only problem. It is unclear why it has the "2" suffix, and it is easy to confuse with the platform's `MenuItem`. Dropping the suffix alone would make that clash worse, so I'm renaming it to `MenuEntry`. It stays a public static nested class with the same two constructors and fields, so nothing moves to another file and callers keep writing `MenuPopup.X`.

Because the class is public, each caller must change with it. `CourseClassNewActivity.getMenuItems`, `CwareActivity.buildMenuItems` and `CourseDownloadActivity`'s `menuItems` field and `setListeners` loop all need the new type. The download screen passes a drawable id as the second argument. I still need to search the project for any remaining `MenuItem2` uses, including comments like the one in `getItemId`. Behaviour must not change: item order, position-based ids and the null-list failure noted on `setItems` all stay the same. A compile of the whole project is the real check. A small test could also confirm that the adapter still reports positions as item ids and that the entries keep their text.